The add-friend test in MoreJobsTest is unreliable, and the file will not compile now that TutorialActivity has moved from the user subpackage to the app's root package. The test should compile against the current package layout. It should also wait until the friendship actually reaches the server before asserting on it. Right now it keys off a toast, so it can fail or flake even when adding a friend works.

Two things need fixing here. First, the test imports com.mobile.chilinehealth.user.TutorialActivity, but the class is now com.mobile.chilinehealth.TutorialActivity, so I need to update the import. Second, after clicking bt_item_add the test calls waitUntil on the latest ShadowToast text matching add_friend_success. It then immediately calls getFriendList for pal and reads get(0). The toast is only a proxy. It may never be the latest toast, or it may arrive on a different schedule from the server write, so the test either times out or reads a list that is still empty.

I'd rather poll the real condition. I'll build the GetFriendListPost for pal first, then waitUntil PYHHttpServerUtils.getFriendList(friends).getmListFriend().size() == 1. Any exception from the HTTP call counts as false, so transient failures just mean another poll. Waiting for exactly one entry fits a fresh user with no friends. After the wait, the existing assertion that the first friend's uid equals uid stays the same. The test now checks that the add reached the server, not that a message was displayed.